Two small problems in the storage helper. The "clear cache" log line never shows which cache directory is being cleared. The size reported for a directory turns wrong, even negative, once its contents pass about 2 GB. Both should be correct so that logs and storage figures can be trusted.

The clearCache log call passes context.getCacheDir() as an argument to AppLog.e. But the message "[storage] clear cache : " has no placeholder for it. Other AppLog calls use %s-style formatting, so the argument is probably just dropped and the path never appears in the log. I'll add %s to the format string. I won't build the string by concatenation, because that would break from how AppLog is used elsewhere.

getFileSize returns a long, but for a directory it adds the recursive results into an int called size. Each long is narrowed into the int, so the total wraps once it passes Integer.MAX_VALUE. Changing the accumulator to long fixes this at the point of failure, and the method's signature stays as it is.

A test should build, or mock, a directory tree whose combined length is more than 2^31 bytes. It should then assert that the exact sum comes back. Callers already receive a long, so they need no change.